Several view-binding classes and fragments refer to resources through imports such as R$id and R$layout, for example in the gesture-setting binding of the verify component. Written that way, the references probably do not resolve as the generated resource classes, so these modules fail to build. Every affected file should reach its layouts and ids through the module's normal R class, so the project compiles and the bindings inflate and bind as before.

ActivityGestureSettingBinding imports com.android.dahua.verifycomponent.R$id and R$layout. It inflates R$layout.activity_gesture_setting with attachToRoot false and adds the root by hand when attachToParent is true. bind then looks up patternsettingview, title_gesture_set and tv_reset in turn, breaking out of the missingId block at the first missing view. The layout and id constants live in nested classes of the generated R, and Java source names those as R.layout and R.id. The dollar form is an unclear way to name them and probably does not resolve as an import, which breaks compilation. I will import the module's R and qualify each constant as R.layout or R.id. Importing the nested id class directly would clash with the local int id that bind uses to track the last lookup, since id.tv_reset would then read as a field on an int. Qualifying through R avoids that and matches how resource references are normally written.

The lookup order, the break logic and the inflate-then-attach behavior stay as they are. Only the names change. The same problem sits in bindings and fragments across other modules, such as login, alarm, framecomponent and huadesign, so I should search the whole project for any remaining R$ references. Each module's R must actually define the ids and layouts it uses, which is worth checking wherever resources come from a dependency. A test should confirm the modules build, that inflate returns a binding whose fields are the expected views, and that bind still fails with the name of the first missing id.